The hand-playing AI is hard to follow because several names describe something other than what they do. The opponent's play style comes from a per-creature table that is called a "growth rate", and the AI stores it in a field named only `kind2`. The bidding routine is named as if it chooses a move. The method that takes played cards out of a hand is named like a setter. The method that returns card ranks is named as if it returns ids. Every name should say what the code actually does, and behaviour must stay exactly the same.

Solver's constructor stores `creature.getGrowthRate()` in a public field called `kind2`. That value comes from `Creature.growthRates`, indexed by `stats[9]`. Everywhere else it acts as a style selector. `pickMove` switches on it. The STRAIGHT, PCPAIRS, PCTRIPLES and GG branches refuse to search for certain codes. Those codes are 0, 1, 2, 10, 11, 12 and 20, 21, 22 for straights, and only 20, 21, 22 for the other three. `checkFlags` has a per-value rule table, and every `new Scorer(values, kind2)` passes it along. The table entries form a tens-and-units grid: 0–2, 10–12, 20–22, 30–32, 40–42. Nothing about them looks like growth. I'm renaming the table to `variants`, the getter to `getVariant`, and the field to `variant`.

The other names are wrong in the same way. `pickMove(pending)` returns a level from 0 to 3, capped by `pending`. DealScreen calls it only during the bid phase with `this.highest`, so it is really `pickBid`. `ItemList.setItems(Card[] remove)` calls `removeItems(items, remove)` and re-sorts. It never assigns a new list, so it becomes `removeCards`. `getIds()` just returns `toRanks(items)`, so it becomes `getRanks()`.

I considered adding comments, or adding correctly named wrappers and keeping the old names. A setter called `setItems` that removes cards invites someone to pass it a full hand, so the old name has to go entirely. One rename per concept, applied everywhere, is clearer than leaving aliases behind.

The renaming has to be done with care. Solver overrides `setItems` as `final`, calls `super.setItems`, and then calls `rebuild()` so that `values` stays in step with `items`. ItemList's `restoreSaved` calls `this.setItems(savedItems)`. For a Solver, virtual dispatch sends that call to the override, so the rank cache gets rebuilt. The base method and the override must therefore be renamed together, and `restoreSaved` must call the new name. If the override kept the old name while its `super` call pointed at the new one, the build would still succeed, but the method would no longer override anything. If it were missed silently, removing cards would stop refreshing `values`. The same applies to `rebuild` calling `getRanks`. The `variant` field is read inside RepeatMatcher, which also passes it to Scorer, so those uses change with it. The parameter name inside Scorer probably deserves a look too. Nothing in the comparisons or switch cases changes. Every literal stays as it is, and so do the 50-point bonus rule and its one exception noted in a comment.

While touching neighbouring code, I'm fixing two more misleading names. DealScreen's `someCounter` is clearly a per-turn countdown in milliseconds: it is shown divided by 1000, and when it reaches 0 the player passes, or plays the lowest card when leading. I'm calling it `timeLeft`. In Creature, `getCardValue` and `getBagCardValue` read `GameScreen.cardOrder`, but the doc on `removeEquipped` says MP drops by that amount. So these are skill costs, and the getters and the table become `getSkillCost`, `getBagSkillCost` and `skillCosts`. GameScreen's declaration of the table has to follow, and I should search for any other callers.

ComputerPlayerTest is the guard here. It should call `pickBid(1)` and still assert that the result is 0, 2 or 3. With a pending value of 1, level 1 is impossible, because level 1 needs pending below 1. It should also call `removeCards(savedItems)` after a successful `tryPattern`. Then it asserts that the size drops by exactly `code[2]`, which proves the rename left the removal and rebuild path intact. The helper's comment should talk about variant values rather than growth rates. Beyond that, the test only has to compile and pass unchanged, because the behaviour is identical.